The reporting event processor holds the scan events to report in a List, but the scan result now hands them over as a Set. It no longer compiles against that. It should accept and report the events as they come.

Right now handleEvent in ReportingEventProcessorImpl assigns results.getScanEventsToReport() to a List<BleScanEvent>. It then loops over the events and calls reportTriggerEvent with each event's trigger and date range status. The return type of getScanEventsToReport has changed to a Set, probably so the same event is not queued twice. That leaves the local declaration and the java.util.List import out of step with it.

The smallest fix is to declare the local as Set<BleScanEvent> and import Set in place of List. The loop only iterates and never indexes, so nothing else in the method depends on list semantics. One thing does change: iteration order is no longer guaranteed unless the set is ordered. Reporting should not depend on order, but I still need to check that. Other callers of getScanEventsToReport probably need the same adjustment. A test should check that each distinct event in the set is reported exactly once.